The base fragment and base activity each carry their own copy of the loading/no-data/no-network overlay logic. Both inflate `base_load`, insert it next to the content view with copied layout params, and toggle visibility the same way. Any fix or tweak to that behaviour has to be made twice, and the two copies can drift apart. I want one shared piece that both base classes use for the overlay. The public `loadStart`, `loadSuccess`, `loadNoData` and `loadNonet` methods and the reload click behaviour should stay as they are, so subclasses notice nothing.

Right now the fragment base class builds the overlay inline when it creates its view. It wraps the subclass view in a `FrameLayout` root and finds the content view by `contentId`. It inflates `R.layout.base_load` and looks up the three state containers. It wires `btn_base_reload` to `onReloadClick()`, then adds the overlay to the content's parent at the index just after the content, using layout params copied by `copyParams`, and hides it. `showLoad` takes one of the state views, or null. Null means hide the overlay and show the content. Any other state shows that container, hides the other two, and swaps the content out for the overlay. `showLoad` returns early when `view_load` is null, so calling the load methods before the view exists does nothing.

The activity base class does exactly the same in `addLoadView`, plus it keeps a `tv_base_nodata` reference. `copyParams`, the insertion and the show logic are duplicated line for line. That duplication is the whole problem. Nothing is broken, but the two copies will diverge the first time someone edits only one.

My plan is a small plain class, `LoadView`, in the view package. Its constructor takes the content view and a reload `OnClickListener`. It does the inflate, the lookups, the insertion and the initial hide. It exposes `loadStart`, `loadSuccess`, `loadNoData`, `loadNonet`, plus `setNoDataPrompt` for the no-data text the activity side tracks. It inflates with `content.getContext()`, so it needs no Activity reference. In a fragment, that context is the activity the view was created with, which matches today's `LayoutInflater.from(activity)`.

I considered pulling the logic into a shared abstract superclass, but the fragment extends `Fragment` and the activity extends `FragmentActivity`, so there is no common base to put it in. A custom ViewGroup that wraps the content would change the view hierarchy, and existing layouts that align siblings against the content id would break. Keeping the sibling-insertion approach keeps the layout behaviour identical. Composition is the least invasive option.

In the fragment, the five view fields become a single `loadView` field. The inline setup becomes one constructor call with the same anonymous listener forwarding to `onReloadClick()`. The `LinearLayout` and `RelativeLayout` imports go away because `copyParams` moves out. The null guard moves up a level: each public load method checks `loadView != null` before delegating. That keeps the old behaviour where calls made before `onCreateView`, or when no overlay was set up, are silently ignored.

For the activity, `addLoadView` makes the same constructor call, and its load methods get the same null guards. Wherever it used `tv_base_nodata`, it should now go through `setNoDataPrompt`. That still needs a look when I edit it. Edge cases to keep in mind:
- The constructor casts `content.getParent()` to ViewGroup, so content must already be attached inside the root. That holds because `root.addView(view…)` runs before the lookup.
- A missing `contentId` would throw, just as it does today.

A test should pin down a few things:
- After construction, the overlay sits directly after the content in its parent, with equivalent params, and is gone.
- Each state call shows exactly one container and hides the content.
- `loadSuccess` restores the content and hides the overlay.
- The reload button calls `onReloadClick`.
- Load calls before the view exists do not crash.